The insert-coin screen listens for the WeChat login code broadcast, but as things stand it accepts that broadcast from any app. That lets another app hand it a code. It also registers in a way newer Android versions reject. Separately, when a server response cannot be parsed, the screen silently does nothing and leaves the user stuck. Both should be fixed.

In onCreate, PFInsertCoinActivity registers WeixinCodeReciever for the "NOTIFICATION_FRESH_WEIXIN_CODE" action using the plain two-argument registerReceiver. That leaves the receiver visible to other apps. On API 33 and later, a context-registered receiver for a non-system broadcast is expected to declare whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that, guarding with Build.VERSION so older devices still work. The broadcast probably comes from the app's own WeChat callback, but that still needs a look: it should be sent within the app, or it will no longer reach the receiver.

In the response handler, a JSONException is only printed, so the request never reports an outcome and the UI, such as the SwipeRefreshLayout spinner, may hang. I'll call onRequestFailed(instance, e.getMessage()) so a parse error follows the normal failure path. A test should pin down that malformed JSON triggers the failure callback, and that a WeChat code broadcast from within the app is still received.